On the account/balance page the user sees their cards, but tapping a card does nothing. The user should be able to pick a card there and go straight to loading (圈存) that card's electronic cash, with the card already filled in, so a load takes fewer steps and cannot go to the wrong card.

Account's onCreate finds cardList, recordList and emptyLayout and builds the CardSettingsStore adapter. It never sets an item click listener, so a tap on a card row has no effect. ChongZhi is the load screen. Its onCreate and its submit path are empty today, so that screen also needs real work, and that work goes alongside this change. What Account has to do is attach an AdapterView.OnItemClickListener to cardList. The listener takes cardItems.get(position) and starts ChongZhi through the existing myStartActvity helper, passing the card number and name as "cardNo" and "cardName" extras. ChongZhi reads those extras, shows the number in a card field that cannot be edited, and later hands the name on to ChongZhiOK as the bank name.

Passing the values through extras keeps ChongZhi independent of Account's list. I assume cardItems lines up with the adapter's positions; I still need to check that. A Robolectric test should insert one HCE card and open Account. It should click list item 0 and check that the started ChongZhi shows the card number. It should also cover the over-limit amount message, a successful submit that reaches ChongZhiOK with the card's name and amount, and clear the card table afterwards.